After a user successfully follows a trader from the follow-order details screen, tapping the follow button again still shows the risk-selection dialogs. The risk id chosen during the follow should be remembered and reused on later clicks, so users aren't asked again.

In onClick for bt_gendan, the code reads the saved risk with PrefUtils.getInt("Risk", 0, this), alongside "Follow_Type" and "size". The success callback of the follow request, though, stores it with PrefUtils.putInt("risk", risk_id, ...). Preference keys are case-sensitive, so the value written is never the one read. "Risk" keeps returning its default 0, and the click path behaves as if nothing was ever chosen. The comment in onClick already notes this mismatch.

The fix is to make the write use "Risk". I'm changing the writer rather than the reader because "Risk" is the key the reading logic was built around, and other places may also read it; I still need to check that. Any existing "risk" entries on devices become orphaned, but they were never read anyway. I'll update the onClick comment to match. A test should confirm that after the success callback runs, getInt("Risk") returns the chosen risk_id and the next click skips the dialogs.